The view-binding classes for our activities store their clickable views in private fields with numeric names such as view2131230766. Nothing in a name like that says which control it holds. When someone reads unbind() or tracks down a listener that was never cleared, they have to match each number back to its findRequiredView call by hand. We want these fields named after the view they hold, so the binding code for GroupMoreActivity and the other activities can be read directly. Behaviour must stay exactly the same.

In GroupMoreActivity_ViewBinding the constructor looks up four clickable views: backIM, modifyGroupNameTV, modifyGroupDeviceTV and deleteGroupTV. It casts each one onto the target and attaches a DebouncingOnClickListener. It also keeps a reference in a private field so that unbind() can later set that view's listener to null and drop the reference. Those fields are called view2131230766, view2131230888, view2131230887 and view2131230807. Where the numbers come from is unclear, and they carry no meaning for a reader. Two of them differ only in the last digit, and those two belong to modifyGroupNameTV and modifyGroupDeviceTV. That makes it easy to detach the wrong view when editing unbind().

I plan to name each field after its resource id plus a "View" suffix: backIMView, modifyGroupNameTVView, modifyGroupDeviceTVView and deleteGroupTVView. I considered reusing the target's field names, but the binding class already writes target.backIM and so on. A bare backIM in the binding would read as if it were the activity's field. The suffix keeps the two apart and still shows which control is meant. The same number also stands for backIM in DeviceInfoActivity, ConnectInApActivity, ShareListActivity, ShareEmailActivity and ShareResultActivity. In all of those it becomes backIMView, so the convention reads the same in every binding class. Their other clickable fields follow the same pattern, for example addShareTVView, shareConfirmTVView and shareResultOkView.

This is a rename only. Every field is private to its binding class, so no code outside the file can refer to it by the old name. Inside each file, the declaration, the assignment in the constructor, and the two statements in unbind() all have to change together. If any one is missed the class will not compile, so a partial rename cannot slip through quietly. The order stays as it is: the target fields are nulled first, then each view's listener is detached just before its reference is dropped. I am not touching the findRequiredView message strings or the onViewClicked dispatch. Other binding classes in the project probably use the same numeric fields and still need a look so they can be changed to match.

There is one edge case to keep. unbind() in these classes begins with a guard that throws if the binding was already cleared. Because of that, the view fields are never dereferenced after being set to null. The rename leaves that flow unchanged.

For tests, it is enough for the project to compile. A quick instrumented check per screen would add confidence. Binding the activity and tapping each control should still reach onViewClicked with the same id. After unbind(), each of the four views in GroupMoreActivity, and the stored views in the other activities, should have no click listener. A second call to unbind() should still throw.